The add-address screen and its edit subclass use misleading field names. The EditText for the consignee (receiver) name is called inputName1, which reads as a duplicate of inputName, the real-name field. The district-level region values are called mCountry and countryCode, although they hold the county/district that the region picker returns and are sent as "district" and "districtCode". Rename these so each says what it holds, and change nothing the screen does: the request keys and values, the displayed region text and the edit-screen prefill must all behave exactly as before.

Today AddAddressActivity declares protected EditText fields that include inputName and inputName1. inputName1 is bound to R.id.add_address_input_shouHuo, and its text goes into the request as "name" via the local shouHuoName. The region picker callback stores county.getCode() in countryCode and county.getName() in mCountry. Those go out as "districtCode" and "district" and make up the last part of the province+city+county string shown in localText. ChangeAddressActivity extends this class and reads or writes the same protected fields: inputName1 during prefill, and mCountry and countryCode from result.getDistrict() and getDistrictCode(). "Country" here is almost certainly a misspelling of "county", since the picker hands back a county object. The "1" suffix tells a reader nothing.

The names alone cause the confusion, so I'll rename them and touch no behaviour. inputName1 becomes inputShouHuoName, which matches the layout id and the local shouHuoName it feeds. mCountry and countryCode become mCounty and countyCode, matching the picker's county parameter and the local provinceCityCounty. I considered naming them after "district", since that is the request key and the getter on the detail bean. But the class already pairs mProvince and mCity with the picker's province/city/county vocabulary, so "county" keeps the three consistent. Renaming the view ids or the request keys is out of scope: the keys are what the backend expects, and the id change would spread into layouts for no gain.

The fields are protected, so every subclass access has to change with them. ChangeAddressActivity is the one I know about. I still need to search the project for any other class that extends AddAddressActivity or touches these fields, and the build will catch any I miss. The existing behaviour stays as it is, since this is only a rename. The fields still start null until a region is picked. Submit still doesn't check them. The names are still joined with no separator.

Nothing about runtime behaviour changes, so a test should show exactly that. After picking a region, the params map should still carry "district" and "districtCode" with the county's name and code. "name" should still hold the consignee text. localText should still show the three names joined. On the edit screen, the prefill from AddressListBean and AddressDetailBean should still fill the consignee box and the region text as before.